FlyingImageAnim, and a few neighbouring room widgets, call the utilcode library through unclear short names like aw.a() and aw.b(). These names say nothing about what they return. A reader has to guess that the flying avatar starts at half the screen width along the bottom edge of the screen. I want these calls to use the library's readable public API, so the start point, and the doc comment that describes it, can be understood at a glance. The animation itself should not change.

Today fly() sets up two PropertyValuesHolders. TRANSLATION_Y goes from aw.b() to dest[1], and TRANSLATION_X goes from aw.a() / 2f to dest[0]. The Javadoc repeats the same cryptic pair. From how the values are used, aw.a() is clearly a width and aw.b() a height, and other places use them the same way, for example the NextBoxDialogFragment sizing that scales by 375 and 667. In blankj's utilcode these are ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). So I can swap the import and the two calls directly and keep the existing expressions intact. That includes the / 2f, so the start stays horizontally centred.

I'm not adding a helper or caching the values. A direct call keeps behaviour identical, and the unchanged lines still show the duration of 1200 and the alpha animator. I'll also update the doc comment so it names the real methods. The same short-name problem exists in TreeRewardAnim (t.a becoming ConvertUtils.dp2px) and in its ConstraintLayout.LayoutParams fields (I/K/z/C becoming leftToLeft/rightToRight/topToTop/bottomToBottom), and in NextBoxDialogFragment. Those should change together so the aw and t imports are gone everywhere, though I'll still need to check the rest of the project for stragglers. Nothing in this file needs a regression test. The thing worth pinning down is that the animator's start values still equal half the screen width and the full screen height, which a quick on-device check of the flying avatar covers.